The safety settings screens mask the bound phone number and e-mail wrongly when the hidden middle part also appears elsewhere in the value. Repeated digits or letters can be starred in the wrong places, or more characters than intended get hidden. Each value should keep only its intended leading and trailing characters visible, at fixed positions.

Right now both the verification method chooser and the bind screen build a run of asterisks of length `size`. They then call `replace(replaceStr, targeStr)` on the whole string. `String.replace` matches text, not position, and it replaces every occurrence. So a phone number like one with repeated digit groups can have its visible prefix or suffix starred, or several stretches starred at once. For an e-mail, a local-part fragment that also shows up in the domain would get masked there too. The masking depends on the content of the value instead of on where the characters sit.

I'll build the result from positions instead. For a mobile number that is the first two characters, the stars, then the last three. For an e-mail it is the first two characters, the stars, then everything from `indexEnd` onward, which is probably the `@`. This keeps the existing star count and only changes how the pieces are joined. The same fix has to go into SzSafeBindAct, which has its own copy of the logic. A test should bind a number and an address whose middle segment repeats elsewhere, and check the exact text shown on each button and label.